Several test classes each carry their own helper that pushes a fake QR code into a scanner activity's barcode detector. The Parking, Voucher and Directory tests each have a copy, and the Games test borrows the one from the Parking test. The copies have drifted in small ways, for example in how they find the processor field and in their generic casts. I want one shared way for all of these tests to simulate a scanned code. It should also let main-looper work posted by the scanner run before the test continues. That way every scanner test drives the camera path the same way.

Today ParkingJobsTest has a static scan(Activity, String) helper. It reads the scanner's private barcodeDetector field through reflection. It then looks through Detector's declared fields for one whose type is exactly Detector.Processor and takes the processor the activity registered. It builds a SparseArray holding a single Barcode with displayValue set to the code and calls receiveDetections with a Detections object. VoucherJobsTest has its own scan that takes a ScannedBarcodeActivity and matches with isAssignableFrom. DirectoryJobsTest does the same steps inline inside its private scan(Home, String). GamesJobsTest reaches across into ParkingJobsTest.scan for QRCodeActivity. So the same reflection trick lives in three places, and one test class depends on another test class for a utility.

The natural home is the Jobs helper class that these tests already use for next and until. I'll move the Parking version there, because it takes a plain Activity and so covers ScanParkingActivity, ScannedBarcodeActivity and QRCodeActivity. It looks the field up on scanner.getClass(), so every scanner activity has to declare a field named barcodeDetector itself. I should confirm that for each of the three. I'll keep the exact-type match on Detector.Processor. Both the Parking and Directory copies used it, and the Voucher copy's isAssignableFrom would match the same field anyway.

One thing I'll add to the shared helper is a ShadowLooper.idleMainLooper() call after receiveDetections. The scanners probably hand results to the UI thread, for example by posting a Runnable, and idling the looper lets that work run right away. The callers, apart from the first voucher scan, still use Jobs.until afterwards to wait for isFinishing or a toast, so any background work keeps its polling. Jobs will need the SparseArray, Detector, Frame and Barcode imports, plus ShadowLooper if it isn't imported already. I should check that. It already imports Field.

After that, the callers only need trimming. In ParkingJobsTest I drop the local scan along with the SparseArray and vision imports, and the four calls become Jobs.scan. I leave the Field import there, since it isn't clearly unused elsewhere in the file. VoucherJobsTest loses its scan, plus the SparseArray, Detector, Frame and Field imports. It keeps Barcode, because something else in that file probably still uses it. DirectoryJobsTest's private scan keeps its permission grant and button click, delegates the detection to Jobs.scan, and loses its unchecked suppression. GamesJobsTest switches from ParkingJobsTest.scan to Jobs.scan.

The existing scenarios check the behaviour, so I keep them unchanged. B1-A01 has to land in SessionManager.getParkingLoc, and B2-B05 has to show the route note. ZZ-99 has to give "Lokasi tidak ditemukan." with an empty searchresult, and X has to give "Unknown QRcode". The voucher codes need to reach usevoucher or show their toasts. In the Games test, OTHER-QR has to show "QR Code tidak valid" and GAME-QR-001 has to close the scanner. If the added looper idle changed any ordering, these assertions should catch it.